The gradient button's content class has the name GradientButtonContent2, which says nothing about what it is. It is really a clickable gradient row that handles click, long click and a release click. It needs a descriptive name so that the code calling it is easier to read and maintain.

Today LambdaDispatcher's default branch casts its target to Z_2 and its parameter to H_2, then calls GradientButtonContent2.buttonContent with the flag, the state and the effect. The class's own doc comment describes a clickable gradient row that can fire a secondary click when a press ends. The "Content2" suffix hides that, so renaming it to GradientButtonRow matches the documentation.

This is purely a rename. In this file I change the import and the buttonContent call, and the arguments and their order stay exactly as they are. Several other places also need to follow: the class declaration itself, the constructor call in GradientButtonComponent, the import and the createDisposeEffectWithAction call in buttonDisposableEffect, and the instantiation inside GradientButtonContentLambda. I also need to grep for any other remaining references, because a single missed one breaks compilation. There is no behaviour to test beyond the project building and the existing button tests still passing.